The player's bike controller is called MotoController2. The name does not say what the class is, and it suggests a leftover second version of MotoController. Rename it to something that says it drives the player's bike. Every use and every doc mention should follow, and behaviour must not change.

MotoController2 is the controller that RaceScreen builds for the player in createPlayer. The mode screens (SingleTutorialMode, TutorialMode, StandardMode) set its static topSpeed and cruiseSpeed from CarStatePresets. It sits beside MotoController, and the "2" gives no hint of which class does what. I'll rename it PlayerMotoController. That matches its role: RaceScreen keeps it in the `player` field. I'm renaming instead of merging it into MotoController because merging would touch behaviour, and this is meant to be naming only.

In this file, only the import and the two static assignments in the empty-state branch change. The same kind of edit is needed in the other mode screens, in RaceScreen, and in BikeCollisionHandler, both for its field and for the casts on shape. The doc comments in MotoCatalog and MotoSpec and the class's own comment should also change, so no mention of the old name is left. A build is the real check, and a search afterwards for the old name should find nothing. The static defaults and the preset speeds should come out the same as before.